Some of our build and tooling steps cannot handle lambda expressions or method references. Code in this class, and in several other UI and settings classes, still uses them for preference listeners, click handlers and coordinate parser factories, so it does not get through. The UTM registration in this class is already written without them. Rewrite the remaining uses as plain interface implementations. Behaviour must stay exactly the same: the same parser for each coordinate format, the same preference reaction, and the same handlers.

At the moment `CoordinateSettings` keeps a `SharedPreferences.OnSharedPreferenceChangeListener` in a field, written as a lambda. When `PRIMARY_KEY` changes, it calls `AppServices.selection.select(getKey())`. The constructor registers each coordinate format through `add(name, system, factory)`. Most of the factories are constructor references such as `GeoUriParser::new`, `GeohashParser::new`, `GridReferenceParser::new` and `IrishGridParser::new`. The Open Location Code entry is a lambda that returns an anonymous `AbstractGeoParser`. The UTM entry already uses an explicit anonymous `Function<CoordinateSystem, AbstractLocationParser>`. So the file mixes both styles, and the older form evidently works.

The need is that lambdas and method references have to go. The same rewrite is happening in `FavoritesPanel`, `FolderModelFactory`, `ExplorerFileItem` and `AppFeatures`, and probably in further classes. The simplest fix is to follow the UTM entry. Each factory becomes an anonymous `Function<CoordinateSystem, AbstractLocationParser>` whose `apply` returns `new XParser(cs)`. The listener becomes an anonymous `OnSharedPreferenceChangeListener` that overrides `onSharedPreferenceChanged`.

I could instead give each parser class a static factory, or add a small table-driven helper. Either would reshape the registration code and touch the parser classes, and I don't want that. Copying the existing anonymous-class pattern keeps every `add` call site in the same place and the same order. It only swaps the third argument, so the registration order and names stay as they are.

A few details need care. The comment notes that the preferences hold their listeners weakly, so the listener must still sit in the `listener` field and not be built inline at registration; the anonymous instance keeps that strong reference. The lambda already captured the enclosing instance through `getKey()`, and the anonymous class does the same, so there is no new lifetime concern. For the OLC entry, the nested anonymous `AbstractGeoParser` stays inside `apply`. `cs` is only a constructor argument there, so it is not captured by the inner body. The parse logic stays word for word: upper-case and trim, return null unless `OpenLocationCode.isFullCode`, otherwise decode and return a `ParseResult` for the centre. The compound WGS84 entry wraps a `MultiGridSystem` of degree, minute and second grids, and it should get the same treatment with `DirectionalCoordinateParser`.

Beyond this file, the other classes need the same conversion. Click and long-click handlers become `View.OnClickListener` and `OnLongClickListener` implementations. `ClickListener` lambdas become `onClick_UIT` overrides, and the `BaseMenuView.show` callback becomes a `MenuEvent` with `onItemSelected_UIT`. Long-click handlers must keep returning true, and the `android.view.View` imports need adding where they are missing. I still need to check whether any captured locals or parameters, such as `page` in `FolderModelFactory.attach` or `set` in the favourites loop, must be declared final under the language level in use. After that I'll sweep the project for remaining `->` and `::` uses.

For tests, the main thing to pin down is that each registered format still yields the same parser type for its coordinate system. A test can look each name up and check the class of what its factory returns, including the OLC parser returning null for a short code and a centred fix for a full one. A second test should change the primary preference and confirm that the selection receives `getKey()`. Behaviour should be indistinguishable from before, so existing tests around parsing and menus should pass unchanged.